Several string-building spots wrap a concatenated value in an explicit `new String(...)` copy before returning it. This happens in the interval formatting code, in `XTime.toString`, and in the initial value of `JdbcUtils.readString`. The copy adds nothing: every call allocates a second string object that is never needed, and readers are left wondering whether the copy matters. Please clean these up so the methods return the built strings directly. Every formatted result, including signs, separators and the unpadded fields, must stay exactly as it is today.

The interval formatter works by switching on the type code. For each interval kind it decodes the stored integer with `JdbcUtils.loadI4` or `loadI8`, splits it into fields and builds the text by string concatenation. Almost every branch then passes that concatenated result to `new String(...)` before returning it. This covers year-to-month, day-to-hour, day-to-minute, hour-to-minute, day-to-second, hour-to-second, minute-to-second and seconds, plus the branch under cases 10 and 11 that prints year-month-day and time parts.

Concatenation already produces a fresh `String`. Wrapping it makes a second object with identical contents, so the allocation is wasted and the code reads as if a defensive copy were needed when it is not.

The fix is to return the concatenation expression itself. I considered a `StringBuilder` or `String.format`, but I am not taking either. `String.format` could change the output, since a careless format specifier could add padding or handle the minus sign differently. A `StringBuilder` would only make these one-liners longer, because the compiler already turns `+` into efficient building. Dropping the wrapper is the smallest change that leaves the character sequence exactly as it is. `String.valueOf` in the single-field branches is already fine and stays.

Edge cases matter here only in the sense that nothing about them may move, so I will leave every operand alone. The sign handling is the delicate part. Year-to-month puts `prefix` in front of `y` and `m`. Day-to-hour, day-to-minute and hour-to-minute put "-" in front of `Math.abs` of each field, so per the comment -5 hours gives "-0 5" and -25 hours gives "-1 1". The second-based branches put the sign in front of fields derived from absolute values. Microseconds are zero-padded by adding 1000000 and taking `substring(1)`, while hours, minutes and seconds stay unpadded. Because I only remove the outer call, the precedence of the `?:` inside the parentheses is unaffected: it still binds before the concatenation.

The same pattern appears elsewhere and should be handled together. `XTime.toString` returns `new String(h+":"+m+":"+se)`; it becomes the bare concatenation and still prints unpadded parts like "1:2:3". `JdbcUtils.readString` starts its accumulator with `new String()`, and an empty literal is equivalent for its purpose. Whether anything relies on reference identity of these returned strings, for example with `==`, still needs a quick look. That seems unlikely for freshly built values, but I should check the callers.

A test should pin the exact output for representative inputs of each interval kind, built with raw bytes that `loadI4`/`loadI8` decode. It should include negative values that exercise the "-0" case, such as -5 hours in day-to-hour, plus a microsecond value that needs leading zeros, a year-to-month value like -14, and `XTime.toString` with single-digit parts. If these tests pass unchanged before and after, the cleanup is confirmed to be behaviour-neutral.